The home screen's block rendering and click routing, and the grids that feed item types into ItemAdapter, are driven by bare integers: block types 1 to 10 and adapter item types such as 4, 5, 6, 7, 8 and 9. Nobody can tell which layout or destination a number means without tracing it elsewhere, and a mistyped value compiles silently. I want these values to read as named meanings wherever they are used, along with a few other readability cleanups nearby. On-screen behaviour must not change at all: same layouts, same column counts, same margins, same navigation on tap.

Right now HomeFragment switches on block.getType() with literal cases 1 through 10. 1 goes to updateBigBanner, 2 to updateWideBanner, 4 to updateBannerWithTitle, 10 to updateScreenWideBanner, and 3 and 5 through 9 all go to updateGridBanner. Inside updateGridBanner, types 3 and 9 get three columns and everything else gets two. The block type is then mapped to an adapter item type: 5 and 7 give 4, 6 gives 5, 8 gives 9, 9 gives 8, and the default is 7, which is what type 3 falls into. processBlock routes taps on non-banner items by type: 7 to showChannel, 6 to showVodDetail, 5 to showLive, 9 to showComic. The voice-channel grid passes a bare 6 to ItemAdapter. None of these numbers explain themselves, and the crossed 8↔9 mapping between block type and item type is an easy place to slip.

The need is readability, not a bug. I'll give each value a name where it belongs. Block types go on HotBlock.Type: BIG_BANNER, WIDE_BANNER, GRID_BANNER, SINGLE_BANNER_WITH_TITLE, LIVE, VOD, CHANNEL, TWO_ROW_BANNER_WITH_TITLE, COMIC, SCREEN_WIDE_BANNER. Adapter item types go on ItemAdapter.Type: LIST_ITEM, CHANNEL, VOD, MUSIC, BANNER, COMIC, COMIC2. getType() returns an int and the values are used as switch labels, so these have to be int compile-time constants (static final). An enum would mean changing HotBlock's parsed field and ItemAdapter's constructor, and that change is wider than I want. I still need to confirm that the constants exist with exactly these values and that no two in the same holder share a number. A duplicate would break compilation of the switch, and a wrong value would quietly reroute a block.

The comments have to follow the code. The note that "item type 6" drives voice-channel grids becomes a reference to MUSIC. The one about types 3 and 9 using three columns should talk about grid banners and comics. The default-case note should say GRID_BANNER falls through to BANNER. The margin rule in updateBanner should name BIG_BANNER. That rule is the subtle edge case: margins are skipped only when the type is BIG_BANNER and the title is empty. I'm keeping the condition's shape exactly and only substituting the name. In the same method, factor1 and factor2 become widthDivisor and heightMultiplier, because the height is size.x divided by the first and multiplied by the second.

There are a few smaller tidy-ups in passing. I'll inline the single-use Context locals into new LinearLayout(getContext()) and new ImageView(getContext()). In the grid click listener I'll pass (Block) parcelable straight to processBlock. As written, the local there is also named block and shadows the outer HotBlock parameter, which is confusing. None of these change evaluation order in any way that matters.

Other call sites pass the same kind of magic numbers. SettingFragment passes 1 to ItemAdapter, which becomes LIST_ITEM. Nearby files also get similar cleanups: redundant findViewById casts, which probably depend on the compile SDK's generic findViewById, a CharSequence that was immediately toString'd, and opaque booleans like oldE/newE/equals in the password dialog. All of these are behaviour-neutral.

A test should pin down the full mapping, so the rename can't drift. For every block type it should cover which update method runs, the span count (three only for GRID_BANNER and COMIC), and the adapter item type, including the COMIC→COMIC and TWO_ROW_BANNER_WITH_TITLE→COMIC2 pairings and GRID_BANNER defaulting to BANNER. It should check that processBlock opens channel, VOD detail, live and comic screens for CHANNEL, VOD, LIVE and COMIC respectively. It should also check the BIG_BANNER empty-title margin exception. Asserting the constants' numeric values directly would catch any accidental renumbering.